The project has its own one- and two-argument callback interfaces, UnaryFunction and ContentLambda. This means Compose content, dropdown selection handlers and coroutine lambdas cannot interoperate with standard Kotlin function types. Callers have to write wrapper objects. These callbacks should be plain Kotlin function types everywhere, including in tests.

Right now searchableDropdown in WakefulServiceHelper takes a UnaryFunction for onSelect. The content passed to ComposeHost.setContent is a ContentLambda. Classes like DropdownContent, DropdownRestarter, CapturingLambda, StatusLabelLambda and TabRowContent implement these homegrown interfaces, and so do the suspend-lambda classes (ValueChangeCoroutine, ConcurrentBatchRunner and others). The interfaces add nothing over Function1 and Function2, and they block passing ordinary Kotlin lambdas. I'll swap them for Function1/Function2 in Java and for (Any?) -> Any? / (Any?, Any?) -> Any? in Kotlin, and keep the invoke signatures unchanged so call sites stay valid. The cast in ContinuationStep also has to become a function-type cast. Its use of dz.matches probably needs a look, because Function2 has no matches member.

In the test, the anonymous objects become function-type objects with the same invoke overrides. The test should still pin down the same things: filtering by the query, and that onSelect reports the index in the full list. Any remaining references to UnaryFunction or ContentLambda elsewhere still need checking before the interfaces can go.